Dialogs and adapters across the app open screens and load avatars through several helpers whose names do not agree. Login is reached through both `ActivityNavigator.startLogin` and `ActivityNavigator.openLogin`. Images are loaded with differently named calls on `ImageLoader` classes in two packages, each given an ad hoc context. Every caller should go through one navigation entry point and one image-loading path, so behaviour stays consistent and the code is easier to maintain.

In `ShakePartyDetailDlg`, a logged-out user is sent to login through `ActivityNavigator.startLogin(context)` and returns before `onJoin`. Member avatars load through `ImageLoader.loadImage(FCApplication.getAppContext(), ...)`. The sibling `PartyDetailDlg` instead calls `ActivityNavigator.openLogin` and `ImageLoader.loadHeadImage(FCApplication.getContext(), ...)`. Other dialogs use `loadUrl`, `loadDrawable` or `loadResource`. The same operation ends up with several names and several ways of getting a context. I am switching this dialog to `Navigator.openLogin(context)` and to `ImageLoaderUtils.loadHeadImage(FCApplication.getPictureService(), url, userHead)`, which is what the sibling dialogs are moving to. I am not keeping a thin wrapper under the old name, because that would preserve the inconsistency.

The logged-out early return must stay exactly as it is. The existing comment about using the application context should probably be reworded, since the call now takes the picture service. The remaining files that import the old `ActivityNavigator` or `ImageLoader` still need a look and the same change. A test should confirm that a logged-out tap opens login without calling `onJoin`, and that member heads still load.